The same "run this task once after 250 ms on a Timer, then cancel the timer" block is copied by hand into many observers and handlers. Each copy can drift, for example by forgetting the cancel. The delayed keyboard-hide behaviour should come from one shared place so every caller behaves the same.

In BookingStateObserver, the single-city branch creates a non-daemon Timer named "hideKeyboard" and stores it in the timer field. It then schedules an anonymous TimerTask wrapping a DelayedKeyboardHideTask. That wrapper runs the task and cancels the timer in a finally block, so the thread ends even if the task throws. The same wrapper appears almost word for word in CallbackFunction, CallbackHandler, ActivityValueHandler, SelectionHandler, ActivityAction, ScreenStateHandler and others. I want a single runOnce helper in TimerExtensionsKt that takes the timer, the task and the delay and does this run-then-cancel wrapping.

Each caller keeps building its own Timer, so the thread name and the daemon flag stay where they are; ActivityAction, for example, still passes true. Here the Timer is still assigned to the field before the call. The java.util.TimerTask import goes away in favour of the extension import. A test should check three things: the task runs once after the 250 ms delay, the timer is cancelled afterwards, and it is still cancelled when the task throws.